On a course the user has already bought, the group-buy button is hidden, so there is no way to reach the order from the course page. A bought live class offers its order detail. A bought course should offer the same.

Today, in CourseDetailPresenter, a course with a non-empty order id and is_join_groupbuy of 0 counts as bought. For such a course the presenter sets tvGroupBuy to GONE and turns tvBuyNow into the study button, which opens LearnActivity with the course id and order id. Nothing else on the page leads to the order. I want tvGroupBuy to stay visible, carry the order_detail label, and open the order detail. That matches what a bought live class probably does. I reuse the button that already sits in that slot instead of adding a new view, and I give it its own click listener, the way CourseLearnClickListener is built from the view and data.

The other branches, joined group and not bought, keep their current handling. The bought-course test should click tvGroupBuy after the learn check and pin that OrderDetailActivity is opened with the order id under the extra key "orderId", here "o9". That key differs from the "order_id" key that LearnActivity uses, so it is worth asserting.